The download result codes are bare integers. The batch photo and video download tasks return 0, 1, 2 or 3, and the activities compare against a literal 2 to detect full storage. These magic numbers are easy to misread and can drift apart between the tasks and their callers. Give each outcome a named meaning so that the producers and consumers stay in step.

In NDeviceVideoFilesActivity, the failed callback closes the dialog and shows the storage-full toast only when status equals the literal 2. That 2 has to match what NManyVideoDownTask returns when checkMemory fails. The stop and network-failure codes, 1 and 3, are likewise bare numbers. The only link between the two sides is a comment. I will switch the comparison to the shared constant from NDownloadMsg, DOWNLOAD_MSG_ENOMEM, which the download tasks will now return. The other outcomes keep their current behaviour: they still only close the dialog, with no message.

The same edit goes into NDevicePhotoFilesActivity. Both tasks also need to return the DOWNLOAD_MSG_CLOSE and DOWNLOAD_MSG_NET constants for stop and network failure, and RESULT_FINISH for success. I should confirm that the values of these constants don't collide. I also need to check that nothing else still compares failure status against raw numbers. A test should confirm that a low-memory result still shows the storage-full toast and that the other failures do not.